The preference-writing code for playlist settings checks for blank strings through the Kotlin standard library's text helpers. It should use the app's own text utility instead, so the data layer has one blank check and all stored settings treat whitespace consistently.

Right now each suspend lambda that edits `MutablePreferences` calls `StringsKt.isBlank`. `SourcePrefsSuspend` and `OptionalValueSuspend` set the key only when the value is non-null and not blank, and remove it otherwise. The `SetOptional*Pref` classes remove on null or blank. `WriteDefaultPrefs` swaps a blank name for "Examplevision Account". I'll switch the import and each call to `StringUtils2.isBlank` in the app's text package. I won't add a local helper in each class, because that would just spread copies again.

The null checks stay in front of every call except the one in `WriteDefaultPrefs`. So the helper never sees null, except in `WriteDefaultPrefs`, which passes `name` straight through as before. What matters is that whitespace-only input like " " still counts as blank. The helper's definition of whitespace, including Unicode whitespace, still needs a look so it matches. Tests should cover null, "", whitespace-only and normal values for removing versus setting keys, and the fallback for the default name. Other callers of the Kotlin helper probably need the same switch.